Several comments in the APK browser fragment are written in Korean while the rest of the codebase's comments are in English. This makes the file harder to read and maintain for contributors who don't read Korean. Two English comments are also wrong. One refers to an apkFileList that the code doesn't use. The other calls the selectedPosition value an "action code" when it looks like a page index. All comments should be in accurate English. Behavior should not change.

The fragment mixes languages in its comments. The class header, the directory and APK branches inside the onItemClick handler, and the "update the shown path" note in loadDirectory are all in Korean. The English comments nearby are in places misleading. The onItemClick comment says the item is looked up in apkFileList, but the lambda reads viewModel.fileList.value at the clicked position. The comment on the selectedPosition observer says "action code 1". The observed value is a position, though, and the branch for 1 runs checkStoragePermission. That reads as this APK page being page 1 and checking the storage permission when it is shown. I'm inferring the page meaning from the name selectedPosition. The pager setup that assigns the index still needs a look to confirm it.

I'll translate each Korean comment into plain English that matches what the code does. I'll correct the fileList name and reword the selectedPosition comment so it describes a page index rather than an action code. Nothing executable changes: the observer logic, the position lookup, the ".apk" check with ignoreCase, and the last-segment substring in loadDirectory all stay as they are. There is no behavior to test. A build and a quick read-through are enough. Other files carrying Korean comments may be handled separately.